The decode result callback has confusing and inconsistent parameter names. The DecodeListener interface calls the first argument "completed", while the GifView implementation calls it "code" and the second "resultCode". In practice the boolean means the decode succeeded, and the int is a state (-1 for all frames done, 1 for a frame decoded). These names make it easy to misread the callback and wire up new display modes wrongly. The interface and its implementations should use one set of names that say what each argument means.

GifView's onDecodeResult first checks the boolean. If it is false, the call is ignored, and the existing comment says decoding must succeed for anything to happen. So the value means "success", not "completed", and certainly not a generic "code". The int is then compared against -1 ("all frames decoded") and 1 ("a frame was decoded") in the WAIT_FINISH, SYNC_DECODER and COVER branches. Any other value falls through, which in SYNC_DECODER starts the frame thread when frameThread is null. The name resultCode hides that this is a decode state. The interface already calls the int decodeState, so that is the natural name to adopt.

I will rename the parameters to success and decodeState in both the interface and GifView. I will also reword the English comment from "results with code false" to "failed results", so it matches. I am choosing a rename over adding named constants for -1 and 1 to keep this a pure naming change with no change to behaviour. Every comparison and branch stays exactly as it is: the same -1 and 1 checks, the same getFrameCount() > 1 test, and the same null checks on frameThread and decoder.

Java doesn't bind parameter names across an interface, so callers compile unchanged. Still, other implementers of DecodeListener, and any Javadoc or comments that mention "completed" or "code", probably need the same rename for consistency, and I still need to look for those. Because behaviour is unchanged, a test should only confirm that existing behaviour holds. A false callback does nothing. State -1 in WAIT_FINISH starts animation only when there is more than one frame. State 1 in SYNC_DECODER and COVER posts the current frame.